The locale controller still calls `PlayerControls` methods that no longer match that service's consolidated API. `isEnabled`, `getDisplayName` and `resetLocaleState` should delegate to the service's current cached-config, internal-language and save-language operations, so locale handling builds and agrees with the other startup code.

Today `LocaleControllerImpl` forwards three calls to `PlayerControls`. `isEnabled` returns its `isEnabled()`, `getDisplayName` returns `getDisplayName()`, and `resetLocaleState` calls `reset()`, ignoring the `str` argument. Elsewhere, callers that asked `PlayerControls` about settings readiness, activity or deferred AppController init now all ask `hasCachedConfig()`. The AB-test filter and `AppInitTask` both read it as whether a cold-start config is saved. This class should follow the same API rather than keep the older names. So `isEnabled` maps to `hasCachedConfig()`, `getDisplayName` to `getInternalLanguage()`, and `resetLocaleState` to `saveInternalLanguage()`.

I keep the thin delegation and the `getFirstOrNull` lookup as they are. A null service would still throw, as before. `str` stays unused, since the new method takes no argument. Note that "reset" now means saving the internal language; callers of `resetLocaleState` probably need a look to confirm that meaning fits. A test should check that each of the three methods reaches exactly the intended `PlayerControls` method and passes its result through unchanged.